The schedule loader builds every resource path with long, hand-chained StringBuffer append calls. The data-file fallbacks for stops, buses, trams, trolleybuses, autob.dat and equality.dat are hard to read and easy to mistype. The same verbose pattern shows up across the project: route-name and date strings, stop-id lookups, pointless `new String` copies, redundant casts and unused locals. I want this code to read naturally, with ordinary string concatenation, and with no change in behaviour. The same paths must be read, the same fallbacks must apply and the same text must appear on screen, because the app relies on these exact file names.

Today `load()` sets `path` by chaining a StringBuffer: append "/" then `app.routeIndex`, then `toString()`. Each fallback read does the same with the suffix. That means "/stoping.dat" and "/busing.dat" when the stored store value is shorter than 3 characters, and "/tram.dat", "/trol.dat" and "/autob.dat" when it is shorter than 10. equality.dat uses the shorter-than-3 check again. The logic is fine. The problem is only readability, since the actual file name is hidden inside builder noise.

I'll write `path` as "/" plus `app.routeIndex`, and each fallback as `path` plus the literal suffix. Java compiles `+` on strings to an equivalent builder sequence, so the resulting strings are the same. An int appended to a StringBuffer and an int concatenated with `+` both give its decimal form. I keep the record slot arithmetic (14 to 19 plus 7 times `routeIndex`) untouched. I also keep the length thresholds, the offsets 200/300/400 and the flag assignments as they are. The loader's structure around them stays the same.

The same cleanup applies elsewhere. In LoaderThread the ".cit" and ".las" names become plain concatenation, and `new String(...)` copies of "Отмена" and the route names become direct references. Nothing depends on those copies being distinct objects, but that is worth a quick check. MenuCanvas's date messages need care. `2006+lastDate/372` must stay in parentheses, or concatenation would turn it into "2006" followed by the quotient. `lastDate%31` binds tighter than `+`, so it is fine unparenthesised. In MatchThread the hashtable keys become "" plus an int, which yields the same key strings, so `values.get` still finds them. Dropping the `(String)` casts inside concatenation is harmless because the elements concatenate through toString the same way. In LetterListCanvas, `"" + (char)` still appends a character and not its numeric code, because the operand is typed char. The ternary mixes a char literal with a char cast, so it stays char. The unused `obj` local in MenuCanvas can simply go.

For verification, a test should pin down that route index n yields "/n/stoping.dat" and the other five names. It should check that an empty store falls back to the files and sets the enabled flags as before. It should check that the date string for a known packed value such as 1255 reads "15 мая 2009г." after the "Имеем данные от " prefix, with the year correct and not concatenated. It should also check that the grid still shows "№" and the Cyrillic letters.